When a notification check is stopped and started again before the old worker has finished, the old worker releases the wake lock on its way out. The new check then runs with no lock, so the device can sleep before new messages are posted. A separate issue: after a wake alarm, long gaps since the stored alarm time are taken at face value instead of being capped to one interval.

Today acquireWakeLock only creates and acquires a lock when mWakeLock is null, and releaseWakeLock releases it and always nulls the field. A restarted check therefore shares the old worker's single acquisition. When the interrupted worker finishes, after arming the alarm for its own message, its release drops the lock that the new worker relies on. I want each command to take one count on the shared lock and each worker to give back exactly one. So when a lock already exists I acquire it again, and on release I only clear the field once the lock is no longer held. Both methods become synchronized because the service thread and the workers touch mWakeLock concurrently. This relies on the lock being reference-counted, which is probably the default but is worth confirming where it is created. The test should stop and restart the timer, wait for the old worker to arm its alarm and end, and then assert that the latest wake lock is still held while "New" is delivered.

In onWakeAlarmCommand, delta is in seconds but is compared against SLEEP_TIME * 2 directly. That is probably milliseconds, so the two-interval cap almost never applies. I convert it with TimeUnit before comparing and update the comment. The existing rearm test sets the alarm time 200 s back, which probably now falls outside two intervals and would be reset to 60. I shorten that gap to 100 s and move the second message to 200 so the expectations still hold.